In the capture fragments, the TextView field holding the guide image caption is misspelled "guildImageText", and the parameter naming in the rear-capture listener's onCapture callback ("progressedBitmap") doesn't say what the second bitmap is for. These misleading names make the code harder to read and search. Clean up the naming without changing behaviour or the layout resource IDs.

RearCaptureFragment and QrCodeFragment each keep a public TextView field called guildImageText. It is bound from ResourceIds.tvGuildImage and used to set the "str_mat_sau" caption, or brought to front over the scanner view. "Guild" is a typo for "guide", and the sibling fields are guideLayout and guideTopText, so I'll rename the field to guideImageText everywhere it is declared or used. The resource ID tvGuildImage shares the typo, but renaming it would touch layout XML and the ResourceIds mapping. I'll leave it as is, so this stays a Java-only rename with no change in what gets bound.

While I'm at it, OnCaptureListener.onCapture names its second argument progressedBitmap. Since the fragment shows that image to the user, previewBitmap fits better. Parameter names don't affect implementers' signatures, so existing listeners still compile. The fields are public, though, so I still need to search for outside references to guildImageText and update them, or the build breaks. No new test is really needed. A compile and a quick run of both screens should confirm the caption and overlay still appear.